The reply list's avatar loading in `ReplyAdapter` is written against an import, `com.bumptech.glide.l`, and a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance what each call does, and the same pattern is repeated across the follow, fans and message list adapters. The avatar code should read as ordinary, named Glide calls, with unchanged behaviour. A post with a head image should still show it from cache or network, falling back to the app icon. Posters without one should still get one of the four default heads chosen by aid.

In `onBindViewHolder`, `ReplyAdapter` loads the poster's avatar into `holder.avatarView`. If `getHeadSrc()` is non-null and non-empty, it loads `HttpUtil.buildImageUrl(headSrc)` with disk caching set to `DiskCacheStrategy.ALL` and an error drawable of `R.mipmap.icon`. Otherwise it switches on `getAid() % 4` and makes the same request, but with `head_1` to `head_4` as the error drawable. Every call goes through `l.c(context).a(...).f().a(...).j(...).a(view)`. Apart from the `DiskCacheStrategy` argument, the chain is opaque to anyone reading it. The only real problem is that this code cannot be read or maintained.

I read the chain as the usual Glide request: `with(context)`, `load(url)`, a cross-fade, `diskCacheStrategy(ALL)`, `error(drawable)`, `into(view)`. I plan to write it in those named calls and import `com.bumptech.glide.Glide` in place of `l`. I am not pulling the five near-identical calls into a helper that takes the fallback resource. A helper would be tidier, but the follow, fans and message adapters need the same rewrite. Keeping the same call shape in all of them keeps the change mechanical and easy to compare. The message list adapter already imports `Glide` but still calls `HttpUtil.getGlideUrl`. I am moving it to `buildImageUrl` so all four adapters build URLs the same way. I still need to check the two helpers return equivalent URLs. I also need to confirm the project's Glide dependency exposes `crossFade()` on the request builder, since newer Glide APIs handle transitions differently.

In the fallback branch, `buildImageUrl` is called with a null or empty head source. The visible result is then carried entirely by the error drawable, so `error(...)` has to stay in every case. How `buildImageUrl` handles an empty path still needs a look. In Java, a negative aid that is not a multiple of 4 gives a negative remainder, which matches none of the four cases and leaves the view unloaded. That behaviour is unchanged here and deserves a separate look. The non-fallback icon stays `R.mipmap.icon` in this adapter, while the follow and fans adapters use `R.mipmap.pic`. I am keeping each adapter's existing resource.

A test should bind a reply with a head source and check the request targets `avatarView` with `icon` as the error drawable. It should also bind replies without one and check the selected default. For example, aid 9 gives 9 % 4 = 1, so it should get `head_2`, and aid 8 should get `head_1`.